When the issue-order screen opens without a plan number, no plan is fetched. The `data` field stays null even though the caller passed a plan in `myData`. The submit button and the car row both read `data`, so they fail or show nothing. They should work from the plan that was passed in.

At the moment `data` is assigned only in `findSucess()`. That callback runs only after `mPresenter.findPlan(planNum)`, and the request is made only when `planNum` is non-empty. With an empty `planNum`, `data` stays null for the whole life of the screen. Anything that reads it, such as the submit click or the `tvCar` row, probably hits a null. Meanwhile `myData` is documented as always present, and it is the same bean type.

The simplest fix is to seed `data` from `myData` as soon as the extra is read. `findSucess()` still overwrites it with the fetched plan when a `planNum` exists. I prefer this to null-guarding each reader. The guards would be needed in several places and would leave the screen unusable without a plan number.

Until the fetch returns, readers now see the passed plan instead of null, and that seems acceptable. I'll update the field comment and the inline comment to match. A test should open the screen with `myData` and no `planNum`, then check that `data` equals `myData` and that the submit path doesn't crash.